On the users screen, clearing or typing a search sometimes stops holding. When the users table changes later, the list can jump back to the full list while a search is active, or to stale filtered results after the search is cleared. The list should keep matching the current search terms.

Right now maybeSearch restarts loader 0, the full list, when mSearchTerms is empty, and loader 1, the filtered list, otherwise. The loader that was in use before is left running. It is probably still watching the table, so the next change to users makes it reload. When it delivers, its cursor gets swapped in, which overwrites whatever the active loader put there.

The fix is to destroy the other loader each time one is restarted: loader 1 before restarting 0, and loader 0 before restarting 1. Then only one query is live at a time. I could instead check the loader id in onLoadFinished and ignore the inactive one, but that leaves both queries running on every table change for no benefit. I'll extend the javadoc to say why the destroy is there.

Destroying a loader that doesn't exist yet, as on the first search, should be harmless, but I should still check it. A test should search, change the users table, and confirm the filtered list stays. It should then clear the search, change the table again, and confirm the full list stays.